The view model behind the station map screen has renamed its public fields. The commands are now locateCommand, finishCommand and popCommand. The observable text fields are now oilTypeName and district. The map station binding still reads the old names: locateClick, onMapBackClick, detailClick, oilType and areaName. Because of this the screen no longer builds against the view model. The binding needs to read the renamed fields so the locate, back and detail actions and the oil type and area labels work as they did before.

Right now MapStationBinding gets its values from stationMap in three blocks. When the 0xc mask is dirty, it copies three click handlers straight from the model. When the 0xd mask is dirty, it reads the oil type ObservableField, registers it in slot 0 and uses its value for the text. The area name field is handled the same way in slot 1. The view model no longer has these old names, so none of these reads compile. Similar bindings for the oil list, map activity and pay screen are being brought in line with their renamed view models at the same time.

The fix is a rename of the source fields only. The local variables locateClick, onMapBackClick, detailClick, stationMapOilType and stationMapAreaName keep their names, and the rest of the method goes on using them as before. I could rename the locals as well, but that would touch more lines and change nothing in behavior. I will update the read comments and the flag-mapping block so that flags 0 and 1 name oilTypeName and district. The listener slots, dirty bits and null checks stay the same. When stationMap is null, slot 0 still observes nothing and the text is set to null.

It is worth confirming that oilTypeName and district are still ObservableField<String> on the view model, and that the layout XML uses the new names. Otherwise the next code generation will bring the old reads back. A test should bind a model, check that both labels show the field values, call set() on each field and confirm the label updates, and check that the three click targets fire the matching commands.